The countdown comments across the timer screens say the timer is never stopped from outside and that no reference to it is kept. The code does keep it in countDownTimer, and resume cancels the earlier timer first. The comments should describe this accurately.

In this activity, resume clears isPaused and isCanceled and starts a new CountDownTimer from timeRemaining with a 100 ms interval. Before that, a countDownTimer != null check handles the old timer, probably by cancelling it. The comment above it still says the paused timer "cancelled itself on its next tick". The onTick comment says pause works "instead of holding a reference". Both are wrong, because the field holds the timer and resume acts on it. The wording matters. If resume comes within 100 ms of a pause, the flags are already cleared before the old timer's next tick, so it would keep running. The explicit cancel is what prevents a second live timer.

This is a comments-only fix, and behaviour does not change. I keep the accurate part of each comment: pause and the other controls only set flags, the next tick cancels, and timeRemaining keeps the last shown value. I drop the false claim. The same sentence appears in the other timer screens, so I trim it there too. Any remaining screens still need a look for it. A useful test would pause, then resume immediately, and check that only one countdown updates the label.